The enum that says where a projectile comes from (Custom, Template or otherwise) is called ProjectileType2. The name reads like a leftover duplicate of ProjectileType and hides what it means. Give it a name that says it is the projectile's source, and use that name everywhere it is referenced.

Today `SpawnerAttack.spawnProjectile` branches on `eproj.projectileType`. If it equals `ProjectileType2.Custom`, it calls `spawnCustomProjectile`. If it equals `ProjectileType2.Template`, it calls `spawnFromTemplate`. Anything else goes to `spawnLegacyProjectile`. The enum does not describe a kind of projectile the way `ProjectileType` does. It describes how the projectile is defined, so I am renaming it to `ProjectileSource`. This is a pure rename: the Custom, Template and legacy branches keep the same order and the same callees.

The enum declaration itself has to be renamed. So does every reference. That means the field and its default in `CustomDraneVelProjectile`, the spinner setup and visibility logic in `ProjectileEditorFragment`, and the Template check in `ProjectileTemplateListFragment`. I am leaving the field name `projectileType` alone for now, to keep the change small.

Serialization still needs a look. If saved data stores the enum by its id, which the `EnumHelper.indexOfId` calls suggest, existing attacks should load unchanged. If anything stores the class name, it would break. A test should check that a saved Custom or Template projectile round-trips and is routed to the same spawn path as before.